Each time the goods express detail screen loads its data, the background worker thread never finishes. It sits idle forever after delivering its result, so threads pile up as the screen is opened again and again. Each worker should end once its result is posted.

Both workers in GoodsExpressDetail, the one feeding handler and the one feeding handler2, call Looper.prepare(), fetch data through DataReturn.ReturnData, pack it into a Bundle and send it to the UI handler. Then they call Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread lives on after its one job. The comment above the first worker even calls this the expected behaviour. Every load leaves one more idle thread behind.

The smallest fix keeps the existing structure. I call Looper.myLooper().quit() right before Looper.loop() in both runnables. Since quit has already been called, loop() should return almost at once and the thread ends. I could instead remove the looper from these threads entirely. That means first checking whether anything created during ReturnData or the bundle work needs a looper on this thread, and I have not done that check yet. Quitting is the cautious choice.

I also update the comment to say the thread now ends. A test should check that the worker thread has ended once the handler gets its message, and that it still delivers the same data as before.